In the settings screen's invite handling, the method that applies the server's invite response names its response parameter with a single letter, `r`, which makes the method harder to read. Give it a descriptive name so the success and failure branches read clearly, with no change in behaviour.

`applyInviteResponse` takes a `RestResponse` called `r`. It checks `r.isSuccess()` to decide whether to save the user through `sessionStore` and set the list preference's value, and otherwise shows `r.getMessage()` in a short toast. The caller also uses `r` as its lambda parameter when it passes the response in, so the one-letter name carries into this method body. Inside a method with several parameters, a bare `r` tells the reader nothing. I'm renaming it to `response`.

The rename stays local to this method. The parameter's position and type don't change, so the subscribe call site keeps compiling unchanged, and its own lambda name can stay `r`. The logic is untouched: the same success check, the same save-then-set order, and the same toast on failure. I don't need a new test. Any existing coverage of the success and non-success paths should pass exactly as before.